On the picture translation result screen, a loading timeout from an earlier request can still fire after that request has finished, or after a later one has begun. This can tear down or disrupt a load that is in progress or already done. Each load should have its own timeout that ends when loading ends. Separately, the image input streams opened for decoding are never closed and should be released once decoding is done.

Right now showLoading posts timeoutRunnable on handler2 with a delay that defaults to 1000*2*60 ms, and onCreate passes 2*1000 when there is no file. In this class only onDestroy removes that callback. Calling showLoading twice therefore leaves two timeouts queued. hideLoadingRunnable hides the dialog and re-enables the controls, but the timeout it leaves behind still fires later against whatever state the screen is in by then. My fix is to call removeCallbacks(timeoutRunnable) in both places: before posting in showLoading, so each call resets the timer, and at the top of hideLoadingRunnable, so a load that finishes disarms its own timeout. A per-call token or a flag would also work, but removeCallbacks on the one shared Runnable is simpler and already matches what onDestroy does. The comment on showLoading needs updating to describe the new removal points. A test should check that timeoutRunnable does not run after hideLoadingRunnable has run, and that two showLoading calls in a row produce only one timeout, at the second delay.

The bitmap decode wraps assets.open and FileInputStream inline, and neither stream is ever closed. Using Kotlin's use closes each stream after decodeStream returns, or if it throws. The existing try block still catches those errors.